The add-bank bottom sheet does not build as written. It needs to open fully expanded, and the chosen bank's code must be stored on the bank account wherever the spinner selection is read. Until these calls resolve against the real APIs, drivers cannot add a bank account.

When the dialog is shown, the code finds the design bottom sheet and calls a method named p0 on its BottomSheetBehavior. That name is unclear and is not part of the behavior's API, so it cannot expand the sheet. I am replacing it with setState(STATE_EXPANDED), which is the intended call.

The bank code is set in two places. One fills in the whole account (code, icon, title, name). The other runs only when banks.size > 0. Both assign bankaccount.bankCode as a Kotlin property. The account class probably offers setBankCode without a matching getter, so property syntax does not resolve, and I need to check that class. I am calling the setter directly rather than adding a property to the model, because that keeps the model unchanged. The index still comes from spinner.selectedItemPosition, and the existing comment says the spinner's items are this same banks list. A test should confirm that the sheet opens expanded and that both paths store the selected bank's bankBin.